The document-capture screen test still fakes an online network before its capture-and-confirm scenario. It shadows ConnectivityManager and adds an INTERNET capability so that the SDK's network monitor lets the document job be polled. The test should run the capture, preview and confirm-upload flow without faking connectivity, so it only checks what the screen does. Separately, the helper that builds the camera frame says it makes a 16:9 frame, but the bitmap is portrait. That comment should describe the frame correctly.

Right now `captureShowsPreviewAndConfirmUploadsTheCroppedPage` first calls a private `online()` helper. Its doc comment explains why: Robolectric's default network has no capabilities, and the SDK's network monitor needs INTERNET to poll the document job. The helper gets the ConnectivityManager, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and registers them on `cm.activeNetwork`. That ties a UI test to how the SDK decides it is online, and this is the only test that calls it. I assume the test should no longer need this. Probably the SDK test builder (`TestSdk.build()`) or the monitor's default behaviour now lets polling go ahead under Robolectric. I still need to confirm that before I rely on it.

If nothing else needs it, I delete the helper and its call outright rather than keep it around unused. That lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` stays imported because the rest of the file uses it. The test body then starts straight from `putPageBeforeTheCamera()` and `TestSdk.build()`.

While I'm here I fix the doc comment on `putPageBeforeTheCamera`. The bitmap is 720 wide and 1280 tall, which is 9:16 portrait, not 16:9. The white rectangle and dark background stay as they are. The test must still prove that confirming uploads the cropped page, meaning `captured` gets filled, without any network setup. If it fails after this, the SDK still gates polling on connectivity, and the fix belongs there, not back in the test.